In the filters list, the user's own saved filters do not appear as their own cards, and there is no way to mark one as a favourite and get a confirmation on the editor's message line. The list also cannot tell which filter the photo currently has. Users who save custom filters should see them, unlocked, beside the built-in ones, favourite them, and see the active one.

Right now FilterViewModel takes the selected filter as a bare FlowUseCase<*>, the user's presets as a PresetManager, and strings through a ResourceProvider. It keeps favoritesService and toastManager privately, so the list code has no way to reach them. Meanwhile filterNames is changing to cover only the app's filter folder and the Prime pack, and it re-reads whenever the user's filters change. The user's own files therefore need their own source, or they disappear from the list. I am changing the constructor to take a UserFilterStore, which turns the custom_filters files into unlocked, isCustom cards and favourites them by file name with the type "Filter". It also takes a SelectedFilterUseCase, which reads the texture path of the engine's LUT effect, and a TextResolver. I am exposing userFilters, favorites and a FilterSnackbar built from the toast channel and the resolver. The view model already holds these services, so exposing them is simpler than passing them through more parameters.

One thing to watch is that both filterService and favoritesService have the type FavoriteEffectRepository. The favorites property must return favoritesService. The selected filter is null when no LUT effect is set. Favourites are keyed only by file name, so two files with the same name probably collide. Wherever the view model is constructed still needs a look, so it passes the new types. Tests should check that loadUserFilters gives unlocked custom cards, oldest first, and that markFavorite stores the file name with "Filter". The snackbar should emit the resolved string with its icon, and the selected filter should be null when no LUT effect is set.